The test helper that fills in and submits the payment gateway's card form always leaves the "keep this card" option unticked. This means no test can check that a card entered on the form is saved for later payments. The web-form payment test should be able to tick that option and then confirm that the shopper's stored cards grow by one once the order is paid.

Right now `browse` reads the form's action and the hidden `paymentId` from the page. It posts only `paymentId`, `pan`, `expiry` and `cvc`, then follows the redirect and hands the next page to the WebView client. The save-card checkbox is never sent, so the gateway never keeps the card. I'd rather not change the existing four-argument signature, because other tests probably call it and expect the current behaviour. So I'll keep it as a wrapper that passes false to a new overload taking a `keepCard` boolean.

In the overload I'll build the form with a `FormBody.Builder` and add `saveCard=1` only when `keepCard` is set and the fetched HTML actually contains a `name="saveCard"` field. A form without the box then still submits as before, rather than sending a field the gateway doesn't offer. The tip test should count the shopper's cards through `PaymentRoutes.cards` before browsing with true. After payment succeeds, it should assert that the count is exactly one higher.